The public method for setting line spacing on our text and web views is misspelled as "setLineSpacingMuliplier". Callers have to type the typo, and it is easy to miss when searching the code. It should be named setLineSpacingMultiplier everywhere, and line spacing should behave exactly as it does now.

In OrTextView, setLineSpacingMuliplier keeps lineSpacingExtra and passes multiplier minus 0.5 to setLineSpacing, so a setting of 1.5 gives normal spacing. observeLineSpacing calls it from the lineSpacingLiveData observer. OrWebView has a method with the same misspelling. It stores lineSpacingMultiplier and calls injectLineHeight. The paragraph and web-page view holders call it too. I'm only renaming it to setLineSpacingMultiplier. The bodies stay the same, including the minus-0.5 offset. I'm not keeping a deprecated alias under the old name, because every caller is in this codebase and the compiler will flag any I miss.

Six places have to change together: both method definitions, both observers, and the two view holders that call it with model.lineSpacingMultiplier?.let. I still need a project-wide search for the old spelling, including tests and any XML or data binding that could refer to the method by name. A test should check that OrTextView's line spacing multiplier comes out as 1.0 for an input of 1.5. It should also check that OrWebView stores the given value.